In ReducerHelper.createFilter, the lambda parameter for the filter response is named `it1`, which says nothing about what it holds and sits awkwardly next to the nested `also { it }`. It should get a descriptive name so the filter-building code is easier to read, with no change in behaviour.

Right now createFilter does `filterResponse?.let { it1 -> ... }`. Inside it sits `srpModifiedFilter.also { ... }`, whose implicit `it` is the modified filter. So `it1` and `it` appear side by side with nothing telling a reader which is the RouteFilterResponse. The fix is a rename: calling the parameter `response` makes the createBusFiltersFromResponse call read naturally. I'll keep the explicit parameter rather than fall back to a bare `it`, because a bare `it` would clash with the inner `also` scope and make things more confusing.

This is a pure rename inside one lambda. The null handling stays as it is, and a null response still leaves the filter state unchanged. The isLmbFlow assignment, the loadScreenFromFilters call and the departure-time grouping logic all stay the same. No test needs new assertions. Existing reducer tests for createFilter should pass untouched, and that confirms nothing changed in behaviour.